The colour chooser controller, like much of the builder, refers to its own classes by names such as bldr5, bldr23 and bldr34.bldr0. Those names say nothing about what the classes do, so every reading of the colour-picking logic means tracing what each one stands for. I want the controller and the code around it to use names that describe the picker window, the colour value type and the message helper. Behaviour must stay exactly the same, because saved designs and the generated code depend on how colours are matched and indexed.

The controller owns a view typed as bldr5 and reaches into its sliders, text fields and current-colour panel. It fills presetColors and sharedColors with eight primary and secondary colours each, built as bldr23 instances. When the user's text entry fails to parse, it calls bldr34.bldr0 with a decoded string and returns. findSharedColorMatch checks only the first eight shared colours and returns the exact instance whose red, green and blue all match. The set-colour path uses an instanceof bldr23 test to decide between two cases. In one, it looks up a shared index and, if one is found, stores index + 8 as the selection. In the other, it selects the custom toggle and copies the colour into a fresh instance.

None of that logic is wrong. The problem is that the type names hide their roles. The view is clearly a colour picker frame, bldr23 is clearly a Color subclass carrying RGB components, and bldr34.bldr0 with a single string argument shows a message to the user. I will rename these to ColorPickerFrame, RgbColor and ComponentUtils.showMessage so the controller reads like what it is.

I am doing a straight rename and not adding aliases or thin wrapper classes that extend the old names. Java has no type alias. A subclass bridge would break the instanceof RgbColor check whenever plain old instances were created elsewhere, and the shared-colour matching depends on that check. Keeping two names alive also doubles the surface I am trying to clarify. Every reference has to move in one sweep instead.

The risky spots are the type-sensitive ones. There are the casts on elementAt for both vectors, the instanceof branch in the set-colour method, the declared return type of findSharedColorMatch, and the local variable in the toggle handler that picks from presets when i < 8 and from shared colours at i - 8. All of these change type name only. The index arithmetic, the loop bound of eight, the updating flag and the decoded strings stay as they are. I will leave the decode("") arguments untouched and not try to interpret them. The bldr34 helper is overloaded. Elsewhere a one-argument call takes a bean and returns a class name, and bldr1 prints a line. Each overload therefore has to map to its own descriptive name, and I must not collapse them into one.

Other files reference the same classes and have to follow in the same change. The code generator uses the message helper, the class-name helper and the shared colour list. The tree panel uses another opaque class for its nodes, and the layout chooser uses the bean-info lookup and the selection list. Some of those call sites also stop reaching into Builder's fields by their opaque names. sharedColors here stays a public Vector, and I still need to check whether anything outside this file still reads it directly after the sweep.

For verification, the whole project must compile with no remaining bldr5, bldr23 or bldr34 references. A test should pin down several behaviours. Passing a colour equal to one of the first eight shared entries to findSharedColorMatch returns that very instance, and a non-matching colour returns null or whatever the unchanged tail returns. Setting a plain java.awt.Color selects the custom toggle and sets selectedIndex to -1. Choosing toggle i at 8 or above picks shared colour i - 8. Non-numeric text in a colour field triggers the message call and leaves the colour unchanged.